SourceSignatureKey implements the project's own CacheKey interface, so it cannot be passed where Glide expects a com.bumptech.glide.load.Key. We want this composite key to act as a real Glide Key, so Glide's loaders and caches can use it directly without adapters.

Right now SourceSignatureKey implements CacheKey, holds two CacheKey fields and feeds them into the digest through updateDigest. Glide's Key interface covers the same ideas, equals, hashCode and a digest hook, but names the hook updateDiskCacheKey. So the class can switch to Key with mostly mechanical edits: the field types, the constructor parameters and the overridden method. I prefer this to wrapping the key in an adapter, since an adapter adds a second object whose equality would also have to be kept consistent. The equals and hashCode bodies keep combining the same two fields, so I expect them to stay as they are.

The digest order is the subtle part. The source key must still go in before the signature, or existing disk cache entries stop matching. Every caller that builds this key from CacheKey values probably has to change too, and maybe CacheKey itself. That still needs a look. A test should check that the digest for a fixed pair stays stable and order-sensitive, and that equality needs both fields to match.